The content pages test helper that opens the blog screen is unreliable. It takes whatever activity the page starts first and treats it as the blog. If the page starts any other activity beforehand, the test builds the wrong screen and fails. The helper should wait specifically for the blog activity to be started.

Today `openedBlog` waits until `peekNextStartedActivity()` returns something non-null. It then pops that intent with `getNextStartedActivity()` and builds a `CommonBlogActivity` from it. The assumption is that the first started activity is the blog. If the page launches something else first, that intent gets fed to `CommonBlogActivity`, and the title check against "Journal" or the two-article wait breaks. Any later blog intent would also be left sitting in the queue. Peeking doesn't help here, because a non-matching intent at the head of the queue would block it forever.

So inside the `waitFor` predicate I'll consume intents with `getNextStartedActivity()`, compare each one's component class name against `CommonBlogActivity`, and keep only a match in a one-element array the lambda can write to. Non-matching intents are simply discarded, which is fine for this helper. I'm assuming started intents are explicit and carry a component, but that still needs a look, because a null component would throw. The test should still pin down that the opened blog's title is "Journal" and that it lists two articles.